Layout inflation for data-bound screens still goes through a project-specific inflater helper, `DataBindingInflater`, instead of the standard AndroidX data binding entry point. We want the About screen, and the other activities, fragments and adapters that use the helper, to inflate their bindings the standard way. Keeping a private wrapper around library behaviour adds indirection and is one more thing to maintain.

In `AboutActivity.onCreate`, the activity inflates `R.layout.activity_about` through `DataBindingInflater.inflate` with no parent and `false` for attaching. It then casts the result to `ScreenLayoutBinding`, stores it in `binding` and passes `binding.root` to `setContentView`. The same helper appears in the base binding fragment and dialog fragment and in several list adapters. Some of those adapters read `DataBindingInflater.mapper` into a local that nothing uses, and already call `androidx.databinding.DataBindingUtil.inflate` directly. So the standard utility already covers this need, and moving every caller to it is the straightforward step.

Here I drop the import, add `androidx.databinding.DataBindingUtil`, and call the generic `DataBindingUtil.inflate<ScreenLayoutBinding>` with the same arguments. The type parameter replaces the cast, and the null parent and `false` stay as they are. The other callers also need updating, and the unused mapper locals can go. Whether the helper class can then be deleted still needs a look across the project. A test should check that the About screen still inflates, that `binding.root` becomes the content view, and that the binding's type is `ScreenLayoutBinding`.